In the activity-list screen, the item class for each manifest activity is hard to read. Its field and accessors are named as if they held a package name, but they hold the activity's android:name, which may be relative. Its icon setter carries a stray "2". Several locals and parameters are misnamed: the nav-bar flag is misspelled, an item parameter is called "name", and a parser local called "name" holds the previous tag. The API-level check uses a bare 26. Everything should be named for what it holds, with behaviour unchanged, so it cannot be mixed up with the real package name.

The activity keeps a field, packageName, for the app being inspected. Its nested ActivityItem also has a private field called packageName, with getPackageName and setPackageName. The manifest parser fills that field from the activity's "name" attribute, and the doc comment says it holds android:name, which may start with a dot. fullClassName then reads item.getPackageName(), checks for a leading '.', and prepends the outer packageName. So the same word means two things a few lines apart. That is the main confusion I want to remove. The adapter, which puts that value in packageView, and the name comparator, which sorts on it with a Chinese-locale Collator, both inherit the misleading name.

The fix is to rename the item's field and accessors after what they hold: className, getClassName, setClassName. Every call site then follows: fullClassName, the parser's "name" case, the adapter's text, and the class-name comparator. setIcon2 has no sibling setIcon that it would clash with, so it becomes plain setIcon, matching getIcon. I could instead keep the old accessors as deprecated aliases. But this is a nested class used from the activity and its test, so a clean rename is simpler. I still need to search the project for any other caller of getPackageName, setPackageName or setIcon2 on ActivityItem before dropping them.

The other names get the same treatment. transultBar becomes transparentNavBar, since it comes from the "NavBar_Transparent1" preference and is cleared in multi-window mode. The ActivityItem parameters of installLegacyShortcut and requestPinnedShortcut are called "name", which reads like a string, so they become item. In the parser, the local "name" holds the previous start tag, as its comment already says, so I'll call it previousTag. The intent-filter check that tests it against "activity" then reads on its own. The literal 26 in the shortcut branch becomes Build.VERSION_CODES.O. The comment above it talks about API 26, and requestPinnedShortcut is already annotated with that constant.

The two comparators each store the compare result in lastCompare and return it on the next line. I'll return the expression directly. The arguments stay in the same order, so the enabled comparator still sorts true before false, and the name comparator still uses the same collator.

None of this should change behaviour. The OS version cutoff is the same, preference keys and defaults are untouched, and the parser still takes the icon and name attributes the same way. One edge case stays as it is: fullClassName still calls charAt(0) and needs a non-empty name, as its comment says. An item whose name attribute never gets set would still fail there. That is outside a rename.

The existing test builds an ActivityItem with ".EditActivity", calls installLegacyShortcut, and inspects the last broadcast's EXTRA_SHORTCUT_INTENT. It has to switch to the renamed setter. Beyond compiling, it should keep checking that the shortcut's component is the outer package name joined with the relative name, because that joining is the logic most exposed to the old naming mix-up. If the pinned-shortcut path is covered for API 26 and up, its shortcut id should likewise still be the full class name.